Once a pet blessing charm is used up, a later right-click on the pet with the now-empty hand must behave like any ordinary interaction. It must not be cancelled, must not re-apply or stack the blessing, and must not conjure a stack back. Otherwise normal pet interactions could be swallowed.

The blessing handler cancels `EntityInteract` when a charm is applied to an owned pet. The existing `otherItemsPassThrough` test only checks that a stick is not intercepted. A charm with a count of 1 leaves the main hand empty after use. How the handler treats that emptied stack still needs a look: whether it checks emptiness or the item, and whether an empty stack could still be read as the charm. Nothing currently pins this behaviour down.

I'll widen the test, renaming it to `otherItemsAndUsedUpCharmsPassThrough`. After a stick passes through, I use `PET_BLESSING_REGENERATION` once. Then I post a fresh `EntityInteract` directly on the event bus, not through `use`, so the hand stays empty. The test asserts that the event is not cancelled, that `REGEN_KEY` in the pet's persistent data is still 1, and that the main-hand stack is still empty.